In MyGossipActivity, the private method that builds the gossip list adapter is called `unregisterNetworkReceiver`. That name describes something it does not do, which misleads anyone reading onCreate. The method needs a name that says it sets up the adapter, in line with the other activities being cleaned up.

Right now onCreate calls `unregisterNetworkReceiver()`, and that method creates a CommonRecyclerAdapter<Gossip> over an empty ArrayList with the rv_gossip layout. Its Javadoc already says 初始化adapter, and the comment in onCreate says it needs recyclerView bound. Nothing about network receivers is involved. The name is plainly wrong, and someone could easily assume a lifecycle-related unregister is happening.

I'm renaming it to `setupAdapter` and updating the single call site in onCreate. Behaviour stays identical, including the call order after setContentView. I'm using the same name the sibling activities (SelectClassActivity, SearchHelpActivity, AllCourseActivity, CallOverActivity, ScoreDetailActivity) are getting for the same pattern, so it reads consistently across the project. The method is private, so no outside callers break. I should still search the file for other references or comments mentioning the old name. No behavioural test is needed. At most, a check that the activity still starts with an empty adapter attached to recyclerView is enough.